Auto-upload misbehaves in three ways. A file whose path has no extension crashes the upload loop. When a token refresh happens mid-loop, the next file goes out with the old, stale credentials. And once the service has hit "no available space", later runs stay stuck in that state even after space is freed. Each file should upload with current credentials, extensionless files should upload normally, and every run should start clean.

In the upload loop I build the remote name from a timestamp, the pending count and the local file's extension, taken by substring from lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring throws, which kills the whole loop. I'll check the index and use an empty tail when there is no dot, so such a file still gets a name of the form timestamp_count. A test should pass a dotless path and expect no exception. One caveat: a dot in a directory name with none in the file name would still produce an odd tail. That needs a look, but it doesn't crash.

The comment says credentials are re-read every iteration because updateToken may replace what BenQUser holds. But getBenQUserInfo() runs before the checkAccessToken() branch. So after a refresh, uploadCurrentFile sends the values read just before the update. Moving the read after the token check fixes that, and the fields are still refreshed on every pass. Separately, mIsNoAvailableSpace is an instance field and is never reset at the start of onHandleIntent. I'll clear it there so an earlier run's out-of-space flag doesn't block a new run. A test should confirm a fresh intent starts with the flag false.